The equalizer code calls its frequency bands "brands" throughout: the settings map, the locals that parse and write the saved JSON, the activity's binding helpers and the controller loop. The name is misleading. Anyone reading it reasonably wonders whether it is a manufacturer or preset concept rather than an equalizer band. I want the code to say "band" everywhere it means a band, so it reads correctly and is easier to maintain. Nothing a user sees should change. In particular, equalizer settings that were already saved on a device must still load exactly as before.

Today EqualizerSettings keeps its bands in a LinkedHashMap named `brands`, keyed by tag. `load` reads the "brand" array out of the stored JSON with locals called `brandJsonObject` and `ai`. `save` builds `brandArray`, `brandObject` and `brand`. `getBand(int)` indexes the map's keys in insertion order. None of this is wrong in behaviour. The naming is just a slip of "band" into "brand", and it has spread into EqualizerActivity and EqualizerController as well.

The one place where the word is more than a Java identifier is the JSON key "brand". It is written into the preference stored under "_equalizer_data_", so devices that have already saved settings hold that key. If I renamed the key, `load` would get null from `optJSONArray` and then throw while starting the loop. That would surface as a SettingsException for every existing user, and their saved bands would be lost. So I am deliberately leaving the string "brand" alone in both `load` and `save`, and renaming only identifiers. Reading both an old and a new key would allow a migration, but that changes behaviour and is a separate decision. The comment about a missing "brand" array stays accurate because the key keeps its name.

In EqualizerSettings the field becomes `bands`. The parse locals become `bandArray` and `bandObject`, and the save locals become `bandArray`, `bandObject` and `band`. Every use in `load`, `getBand`, `addBand` and `save` follows. The field is private, so no other class reaches it directly. Its consumers go through `getBand` and `addBand`, and neither method's name changes.

The other files only need local renames for consistency. In the activity, `bindBrandBands` becomes `bindBands` and `bindBrand` becomes `bindBand`. The per-slot local becomes `band`. The `short brands` count from `getNumberOfBands()` becomes `numberOfBands`, which is clearer still because it is a count, not a collection. The `brandTag` parameter and the `brand` local in `addBand` become `bandTag` and `band`. These are private methods, so I still need to look for every call site of `bindBrandBands` in the activity and update it, or it won't compile. In the controller, the loop variable that feeds `setBandLevel` becomes `band`. I'll also search the project for any leftover "brand" identifiers, such as layout ids or other helpers, and decide case by case whether they mean a band.

I am keeping behaviour identical on purpose, including the quirks. Duplicate tags still replace the earlier entry in its original slot, so there can be fewer bands than array entries. `getBand` still catches NullPointerException and IndexOutOfBoundsException. The activity still binds exactly five slots. A rename is not the place to change any of that, and mixing changes would make it harder to review.

A test should pin down compatibility. It should load a stored JSON string that uses the "brand" key and check that the bands come back in order with the right tag, max, progress, minEqualizer and maxEqualizer. It should also save and confirm the output still contains a "brand" array, and check that a save followed by a load round-trips. It is also worth asserting that adding a band with an existing tag keeps its index in `getBand`, since that ordering is what the five sliders rely on.